The launcher test writes the saved settings file by hand, copying the same write logic that the menu settings test keeps to itself. The tests should share one way of writing settings, as the Settings screen saves them, so the copies cannot drift apart.

Today launcherShowsMenuAndReadsSavedSettings opens KidsGameActivity.FILE_NAME with openFileOutput in MODE_PRIVATE and writes "TFT" inline. MenuSettingsTest has its own static saveSettings that does exactly this. Because both test classes extend GameTest, I am moving saveSettings into GameTest as a package-level static helper, documented as writing the file the way Settings saves it. Both tests then call the same helper. The alternative is to have LauncherTest call MenuSettingsTest.saveSettings, but that would tie one test class to another, so the base class is the better home.

In LauncherTest the write becomes saveSettings("TFT"). Its FileOutputStream import is no longer needed, and neither is View, which is already unused. The test keeps throwing Exception, which covers the helper's IOException. The file content and the launcher lookup stay the same, so the assertions should keep passing without any change.